The appointment sign-in click handler in the appointment package is out of step with the rest of the app. It imports AppUtils, ApiRequestHelper and ResultListener from packages other classes no longer use. It relies on short helper and type names whose meaning is unclear. It also sends the entered details to the plain sign-in call, when this step should ask the server whether the patient already exists. The handler should build against the current packages, read clearly, and run the existing-patient check.

For action 0, SignInClickListener checks the entered fields in order and reports only the first failure in a toast. It then fills a HashMap with "ddob" (from patientDob), "csurname" and "cgivenname". If patientDob is null it calls h5.i.i("patientDob") and then throws null, so no request is built. Otherwise it calls signIn(hashMap) on the api service and enqueues the result through ApiRequestHelper with a ResultListener in mode 15 that carries the view. The variable types W5.e_2 and h.f_2, and the helpers h5.i.b and h5.i.i, have unclear names. The imports point at app.form, app.api and h0 for classes the related patients and clinical classes now take from utils, app.network and app.listeners.

I am moving the imports to utils.AppUtils, app.network.ApiRequestHelper and app.listeners.ResultListener, which the sibling listeners already use. I am typing the request as retrofit2 Call<SignInData> and the activity as AppCompatActivity. The null checks become Kotlin's Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, so the intent is plain. I keep the trailing throw null, so a missing patientDob still stops the click before any request. The endpoint becomes checkExistPatient, the same one SaveClickListener now calls with the same three keys. I keep enqueue here rather than adding a new request path, and I leave the ResultListener mode and arguments as they are. Whether mode 15 handles a checkExistPatient response correctly still needs a look.

A test should check three things. With valid fields, the click enqueues checkExistPatient with exactly ddob, csurname and cgivenname. With an unset patientDob, the click throws and enqueues nothing. When a field check fails, only the first failure's toast appears and no request is sent.